Two problems show up on the photo page. When a user leaves the page and returns, the camera is opened again each time the page appears, even though a camera from the previous visit may still be open. Reopening should work cleanly every time. Separately, copying the current account's sales history into the delivery table (reparto) creates duplicates: every history row whose product name matches is inserted for each row the loop visits, so a product that appears several times gets multiplied. Each history row should land in reparto exactly once, so that delivery quantities and totals are correct.

The page-appear handler calls `_initializecamera` unconditionally, and the comment there says the camera is opened on each appearance, not at creation. Nothing releases the camera held in `_camex` before that call. On a second or later appearance, a new camera is probably requested while the old one is still open, which on Android usually fails or leaks the device. So the fix is to check `_camex` with `IsInitialized` and, if it is set, call its `_release` method on `cameraexclass` before initializing again. On the first appearance the object is not initialized, so the check skips the release, and that first path keeps working.

The duplicate problem is in the loop over cursor `_c`. For each row it sets the position and runs an INSERT ... SELECT from `hist_ventas`, filtered only by `HVD_PRONOMBRE = ?` and by the client being in `cuentaa`. So one loop pass copies every matching history row, not just the current one. If a product name occurs in k rows, the loop visits it k times and each pass inserts k rows, which gives k squared rows in reparto.

I could keep the INSERT ... SELECT and run it once before the loop, or add DISTINCT. DISTINCT would wrongly merge genuinely identical sales lines. A single bulk insert would work, but the loop body already runs a per-row UPDATE of `cat_gunaprod` from the same cursor. Binding the four fields of the current row into a parameterized `values (?,?,?,?)` insert keeps the insert and the stock update in step: one row in, one update, per history row. The explanatory comment above the loop needs updating to say that only the current row is copied.

There are a few edge cases. The values come from `GetString`, including `HVD_CANT` and `HVD_COSTO_TOT`, so numbers are bound as text. SQLite column affinity will probably convert them back, but the reparto column types still need a check. A NULL cell gives a null string in the parameter list, which should insert NULL. I also need to confirm that the cursor query already restricts rows to the current account, because the old `cuentaa` subquery filter is no longer applied inside the insert. The loop comment says it does, but I want to verify it. The release call depends on `cameraexclass._release` tolerating a camera that was initialized but never fully started.

For tests, a history where one product appears in two rows for the account should produce exactly two reparto rows with matching client, name, quantity and cost. A product that appears once should produce one row. For the camera, entering and leaving the page several times in a row should open the preview each time without an error.